The activities and adapters no longer agree with the shared base APIs they build on. Request callbacks are declared with a different callback type in each file. The title bar is set through several differently named methods, and the adapter hook is called `convert` in some places and not others. ReportActivity should line up with the current TitleActivity, title bar, HttpRequest callback and BaseRecyclerAdapter conventions, so that it compiles and behaves as before alongside the other screens.

ReportActivity is still written against the old surface. It overrides `onRequestSuccess` with an `HttpManager.RequestCallback` parameter, sets its heading through `titleBar.setTitleRes`, and its reason adapter overrides `convert`. Across the sibling screens the callback parameter becomes okhttp3's `Call`. The title call becomes a single `setTitle(int)`, and the adapter hook becomes `bindItem`. Those other screens include AboutUsActivity, the red packet activities, ContactAdapter and PublishDynamicActivity. If I leave this file as it is, the `@Override` annotations stop matching, the build fails, and the adapter probably never binds its rows.

The fix is mechanical. I swap the `HttpManager` import for `okhttp3.Call` and change the `onRequestSuccess` signature. I call `setTitle(R.string.report)` and rename the adapter method to `bindItem`. The fix is not wrapping the old types or keeping overloads. Every other file is moving to the same names, and one convention is the point. The bodies stay untouched. `bindItem` still checks the `CheckedTextView` only when `selectedIndex == position`. Success still shows `R.string.report_success` and finishes the activity. The intent extras `targetId`, `isReportDynamic` and `isReportTopLine` are read the same way. I still need to check whether this activity overrides `onRequestError` or uses `HttpManager` anywhere else in the file. A quick check should confirm three things: the screen shows the report title, exactly one reason row appears checked, and a successful submit toasts and closes.